The JSON helper for the Genie message sender model calls Jackson's JsonParser and JsonGenerator through single-letter methods such as k(), c(), e(), m(), g(), a() and h(). Nothing in the call says what it does, so checking the parse loop or the null handling for messaging_actor means cross-referencing each call by hand. The helper should use the standard, descriptive Jackson method names, the same as the sibling JSON helpers. Parsing and writing must behave exactly as they do today, including returning null for non-object input and leaving out a null actor when writing.

Today parse checks whether the current token, via k(), is START_OBJECT. If not, it skips the value with e() and returns null. Otherwise it loops: c() advances and the loop stops at END_OBJECT, m() reads the field name, c() moves onto the value, parseField runs, and e() skips whatever is left of the value. parseField handles only "messaging_actor". A VALUE_NULL token, again checked with k(), gives a null actor. Anything else goes to the MessagingActorModel helper through a parser from FieldAccessQueryTracker.trackParser, and then trackField records the field. write calls g(), then a("messaging_actor") and the nested write when the actor is non-null, then h().

The opaque names are the whole problem, and the sibling helpers show the mapping. k() is getCurrentToken, c() is nextToken, m() is getCurrentName, e() is skipChildren, g() is writeStartObject, a(String) is writeFieldName, and h() is writeEndObject. The sibling helpers for ProfilePhotoModel, MessagingActorInfoModel and the commerce EdgesModel are being moved to these names in the same way. I'll do a strict one-to-one swap. I won't change the loop shape, and I won't move the trailing skip into parseField's false branch, even though the code invites it. skipChildren on a scalar is a no-op, and after a nested parse the parser already sits on END_OBJECT, so the unconditional skip is harmless and keeps every helper uniform. The tracker calls, the "messaging_actor" strings and the trackField arguments (0, true) stay as they are.

The edge cases to keep intact are a top-level null or scalar, which is skipped and returns null, an explicit JSON null actor, unknown keys with nested object or array values, and an empty object. In write, a null actor still produces an empty object. Whatever parser these helpers receive must actually expose the descriptive Jackson methods, and that still needs a look at the JsonParser and JsonGenerator types the project resolves. Other helpers may also still use the short names and should be converted consistently.

A test should round-trip a model with an actor and one without, and check that the latter writes {}. It should parse null, a scalar and an array at the top level and get null back. It should parse an object with unknown nested fields placed before and after messaging_actor and confirm the actor is still read and the parser ends on END_OBJECT. It should also check that "messaging_actor": null gives a null actor.